The level features tests include an anvil check that I no longer want to keep. It depends on the starting floor having both an anvil and a cauldron. It also moves the hero to the cell below the anvil without checking that cell. Please drop it so the suite stays dependable.

Today anvilBlocksItsCellAndOpensItsWindow starts a warrior game and looks up an AnvilTile and a CauldronTile on that floor. It asserts that neither cell is passable. Then it sets Dungeon.hero.pos straight to anvil.cell plus one row, calls handle, steps twice and expects a window. This is fragile in several ways. It assumes both features exist on the generated first floor. It assumes the cell below the anvil is a sensible place to stand. It doesn't wait for the hero to be ready, the way the new search test does. Two steps may also be too few for the window to open.

I could harden the test by searching for a free neighbour and waiting on hero.ready. But I'm trimming several brittle or overlapping tests across the suite at the same time, so I'll remove this one outright. wishingWellPriceDoublesAndIsKept and the rest of the file stay as they are. I still need to check whether AnvilTile, CauldronTile, GameScene or assertFalse become unused imports.